Office 365 sign-in through the PowerShell helper breaks for some credentials. When the email or password contains a line break or a typographic quote character, the value does not arrive in PowerShell intact. The script fails, or part of the value runs as script text. The email and password should reach PowerShell exactly as the user typed them, whatever characters they contain, so that valid accounts can always authenticate.

The login routine builds a script and writes it to a "powershell.exe -NoExit -Command -" process. That process reads the script from standard input, line by line. Today the email and password go inside single-quoted PowerShell literals, with each ASCII single quote doubled. That covers only one character. PowerShell also treats the curly quote characters as single-quote delimiters. A carriage return or line feed inside the value probably splits the statement, because the script is fed in as lines. Any of these ends the literal early, and the rest of the value becomes script text. Adding each of these characters to the escaping is fragile and easy to get wrong again.

Instead, I will encode each value as UTF-8 bytes in Base64 and put that into the script. A PowerShell expression decodes it back with [System.Convert]::FromBase64String and [System.Text.Encoding]::UTF8.GetString. The Base64 alphabet has no quotes, whitespace or line breaks, so the single-quoted literal always holds, and UTF-8 keeps non-ASCII characters correct. I wrap the whole expression in parentheses so it works both in the $Username assignment and as the -AsPlainText argument to ConvertTo-SecureString. A helper, toPowerShellString, does this for both values, and the comment needs updating. An empty string encodes to an empty literal and decodes to an empty string, which is fine. A test should check that the helper's output decodes back to the input for values with ASCII and curly quotes, CR/LF and non-ASCII characters. It should also check that the expression contains nothing but Base64 between the quotes.